Every screen, dialog, view model and the FCM listener service that records analytics receives the shared analytics object typed as `DataRepository`, even though the fields it lands in are called `analyticsWrapper` or `trackingManager`. The declared type says "data repository" while its consumers use it only for analytics. That mismatch is confusing and ties all these classes to the wrong abstraction. I want every consumer to receive and hold this dependency as the analytics wrapper type from `app.analytics`. They should keep getting the same single shared instance, and injection order and behaviour should not change.

Right now the component hands one object to a long list of consumers. Every site reads `this.applicationComponent.dataRepositoryProvider.get()` and casts the result to `DataRepository`. These sites include the injectors for the offer list, offer detail, node and deeplinked category, sortiment, home, search suggest, product compare, noted entities, price history, product detail and base product detail screens. They also include `PriceAlertDialog`, `MainActivity` and `MellatecFcmListenerService`, plus the `UserViewModel`, `NotesViewModel`, `NotedEntityViewModel` and `SearchViewModel` cases in the switching provider. On the receiving end the setters write into fields called `analyticsWrapper` or `trackingManager`, so the declared type and the role disagree at every point.

The fix is to type the dependency as `AnalyticsWrapper` everywhere it is consumed. In this component that means swapping the import in `app.analytics` and changing each cast. The comment near the provider setup for id 5 also needs updating, because it currently says consumers cast the object to `DataRepository`. The provider itself stays where it is: it is still `dataRepositoryProvider`, built with `DoubleCheck`. Its first `get()` still pulls in preferenceStore, notedEntityRepository, priceAlertRepository, categoryRepository, productRepository, baseProductRepository and offerRepository, so whichever injection runs first still pays for that graph.

I am deliberately not renaming `dataRepositoryProvider` or the setter names such as `injectDataRepository`, `setSuggestModel`, `setFactory` and `setRepository`. Renaming those would spread across every injector class and every call site and make the change harder to review. The thing that is actually wrong is the type, and keeping the names means each edit stays a one-word swap. A rename of the provider field can follow separately if it is wanted.

The setters and constructors on the other side have to match, or this will not compile. I have to update the parameter types on `OfferListFragmentInjector`, `HomeFragmentInjector`, `SortimentFragmentInjector`, `PricehistoryFragmentInjector`, `OfferDetailFragmentInjector`, both category injectors, `PriceAlertDialogFieldSetter`, `ProductDetailFieldSetters`, `MainActivityFieldInjector`, `ServiceMembersInjector` and `SearchSuggestFieldSetters`. Beyond those, `BaseProductDetailFieldSetters`, `ProductCompareFragmentInjector` and `NotedEntitiesFragmentInjector` need the same treatment, as do the four view model constructors. The fields on the fragments, activity, dialog and service must also be declared as `AnalyticsWrapper` so the plain assignments still type-check. I still need to look at each of those classes.

The main risk is at runtime rather than at compile time. The casts are unchecked against whatever provider id 5 actually builds. If the object it constructs is not an `AnalyticsWrapper`, every one of these injections throws a `ClassCastException` on first use instead of failing at build time. I need to confirm what case 5 of the switching provider returns and that it is, or implements, `AnalyticsWrapper`. I also need to check whether anything outside these consumers still expects `DataRepository` from the same provider. If something does, the object has to satisfy both types.

A test should inject several consumers, for example `HomeFragment`, `MainActivity` and a `SearchViewModel`, and assert that each receives a non-null `AnalyticsWrapper`. It should also assert that they all get the identical instance, since the `DoubleCheck` scoping must be preserved. Another check should cover the service path through `MellatecFcmListenerService`, because it is wired separately from the UI. Finally, a smoke test that resolves provider id 5 directly would catch a type mismatch early rather than in a random screen.